The parameter names in CategoryOrderActionImpl say nothing. Both the constructor and the private helper getChannelsOfType take a bare `int n` for the channel type. That makes the code hard to read and the API hard to use next to its parent class. The parameter should clearly say it is the channel type. Nothing about what the code does should change.

Right now `getChannelsOfType(Category, int n)` passes `n` to `ChannelOrderActionImpl.getChannelsOfType` together with the category's guild. It keeps only the channels whose parent equals the category, then sorts and collects them. The constructor `CategoryOrderActionImpl(Category, int n)` passes the same `n` to `super` as the type and again to the helper. So `n` is always a channel type, and I want to call it `type` in both places. I'm doing the same cleanup in the voice channel update events, where `n` becomes `responseNumber` and other names get meaningful ones too.

I'm only renaming. Java parameter names are not part of the call signature, so callers don't change. The null check and its message lookup through `messages` and `constants` stay exactly as they are. I'm not touching the filter, the sort, or the argument order to `super`. No new test is needed. Existing tests of ordering within a category should still pass, and compiling the code is enough to confirm that every use of the old name was renamed.